When the gesture service application starts, it still launches only the old ScreenOffGestureService. Instead, on start it should bring up the screen-off gesture client and also the air-gesture service. That way both dark-screen gestures and air gestures work without any other app having to start them.

Today GestureServiceApp's startup code builds an Intent aimed at ScreenOffGestureService and starts it, wrapping the call in a try block that prints any exception. The screen-off gesture work with the system's OPPOExService is probably now handled by OppoExServiceClient, and the air-gesture sensor is handled by SkyGestureService in the gestureguide custom service package. Neither is started by the application, so in the app's own process nothing listens for those gestures.

I will point the existing intent at OppoExServiceClient and start SkyGestureService next to it, inside the same try block. One failure is then still caught and logged rather than crashing the application's startup, though a failure on the first start would skip the second. Whether ScreenOffGestureService is still used anywhere still needs a look. The tests should check that after the application starts, both OppoExServiceClient and SkyGestureService appear among the started services.